On the pending-payment order details screen, the item rows come out in a seemingly random order instead of the order the items appear in the order. The rows should follow the sequence of the order's items, so the details page matches what the user ordered and reads predictably.

In initItemOrder, the presenter groups orderList entries by key into a Map<String, List<String>> backed by a HashMap. It then inflates one item_my_orders_list_content view per map entry while iterating entrySet(). HashMap iteration order depends on hashing, not insertion, so the rows appear in an arbitrary order unrelated to orderList. The existing comment even admits this. The simplest fix is to keep the grouping logic and only swap the map for a LinkedHashMap. That iterates in the order keys were first inserted, which is the order each distinct key first appears in orderList. I prefer this over sorting the entries or iterating orderList directly with a seen-set, because it changes nothing else about the grouping.

Duplicate keys still collapse into one row, and that row's position is where the key first appears. The stale comment needs to say rows follow orderList order. A test should feed keys in a known order, including a repeat, and check that the row order matches first appearance.